The OpenAI chunk parsing in OpenAIProvider repeats the same verbose cast-and-extract expression for each plain field of a choice or chunk (index, finish reason, id, model). This makes the parser noisy and easy to get subtly wrong. It should read these fields more concisely while parsing exactly as it does now.

Right now each primitive field is read as `(x["key"] as? JsonPrimitive)?.contentOrNull`. That yields null when the key is missing, when the value is an object or array, or when it is JSON null. From there, `index` goes through `toIntOrNull()` with a fallback of 0, `finishReason` stays nullable, and `id` and `model` fall back to an empty string through `orEmpty()`. I want each of these to go through one short lookup helper on `JsonObject`, such as `text("key")`. It probably already exists in this file or nearby, since no other file changes, but I still need to check that it exists and that its semantics match exactly.

That match matters more than the brevity. I avoid kotlinx's `jsonPrimitive` accessor because it throws on non-primitive values instead of returning null, so a malformed field would fail the whole chunk where today it is silently defaulted. The helper must return null for absent keys, non-primitives and JsonNull, and must not reject string-typed numbers like "0". Tests should pin these cases. A missing `id` or `model` gives an empty string. A null or object `finish_reason` gives null. An `index` given as a number or as a numeric string parses, and an absent one gives 0.